The AAMVA encoder's shared helpers for reading personal-info values are being turned into Kotlin extensions. The Delaware formatter still calls the old map-first style for its boolean "Y"/empty tag and its class D effective date. It should move to the same style as the rest, with its output unchanged.

Right now the Delaware formatter's TagBoolToYEmpty lambda calls getBooleanVal(map, tag), and ClassDEffectiveDate calls getAamvaDateString(personalInfoMap, "classDEffectiveDate"). The common helpers are moving to receiver style. Oklahoma, Formatter and StateEncoder are also being moved to call personalInfoMap.getStringVal(...), totalInches and similar. So the Delaware call sites need the same form, map.getBooleanVal(tag) and personalInfoMap.getAamvaDateString("classDEffectiveDate"). Otherwise they probably won't resolve once the old two-argument form is gone. Keeping some map-first wrappers around for compatibility would leave two ways to do the same thing, so I'd rather rewrite the calls directly.

Behaviour must not change. True gives "Y" and anything else gives an empty string. The date comes from the same key with the same AAMVA formatting. I still need to check that this file imports the new common extensions, and whether other formatters elsewhere use the old style too. A test should pin down "Y" versus empty for true, false and missing values, and that the class D effective date string is the same as before.